The session host fragments, such as the link host, take sessionName and startLocation only as constructor parameters. When Android re-creates a fragment after a configuration change or process death, it uses a no-argument constructor, so these values are lost and re-creation fails. Hosts should survive re-creation with the same session name and start location.

Today LinkSessionNavHostFragment takes sessionName and startLocation as override vals in its primary constructor. The fragment manager restores fragments by calling a no-argument constructor through reflection. With no such constructor, restoring the host probably fails, and even if it succeeded, the two values would be gone. The standard fix is to give the class an empty primary constructor and keep a secondary constructor that puts both values into the arguments bundle with bundleOf. The overridden properties then read from requireArguments(). A custom FragmentFactory would also work, but the bundle survives process death with no extra wiring and leaves call sites unchanged.

The same pattern has to go into every sibling host: Main, Messages, Chat, Directory, Appointments, Activitystream and Activitystreams. Any code that reads sessionName before arguments are set would now throw, so the order of access still needs a look. A test should recreate the activity and confirm that each host still reports the same sessionName and startLocation.